Each junk scanner (the gallery-thumbnail one, the residue/temp-log one, and probably others) carries its own copy of the same delivery code. That code runs the scan on a background thread, collects found items, reports them to the listener on the main thread, logs errors, and signals completion. The copies can drift apart. I want that behaviour defined once in the shared scanner base, with scanners keeping only their scan logic and behaving exactly as before.

Right now DirCacheScanner.scan builds an Observable that walks the thumbnail directories, sets finished and completes. It then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes with three lambdas. The first adds the junk to items and calls listener.onJunkFound. The second logs throwable.getMessage() under TAG. The third calls listener.onScanFinished(JunkType.GALLERY_THUMB) only if finished is set. ResidueCacheScanner has the same tail, differing only in JunkType.TMP_LOG. The duplication lives in the subscribe chain, not in the scan bodies. So I'm moving that chain into a protected method on JunkScanner. It takes the Observable, the listener, the type and the log tag, and returns the Disposable. Each scanner wraps its Observable.create in that call.

I could instead have the base class own scan() and make subclasses supply only an emitter body. That is a bigger change to the subclass contract, though, and scan's signature is probably relied on elsewhere. The tag is passed in rather than read from a field because TAG is a per-subclass constant. Behaviour has to stay identical. Completion still reports only when finished is true, an error still only logs and never calls onScanFinished, and items is still appended on the main thread. Once this is done the now-unused imports of Logger and the schedulers go away in each scanner. Any other JunkScanner subclasses still need checking for the same pattern. A test should check that items fill, that onJunkFound fires per item, and that onScanFinished fires with the right type on completion but not on error.